The instrumented-style tests that open the app's main home screen leave it running once the test ends. That screen asks the server for data, such as the member's page, ads and push registration, and those answers can arrive after the test has finished. They then land in whichever test runs next, on a device state that test did not set up. This makes the outcome depend on test order. Every test that opens the home screen should have it, and its pending server work, closed before the next test starts, so each test sees only its own answers.

Today this test class opens the home screen with Robolectric.buildActivity(MainHomeActivity.class).setup(). Some tests keep the activity, and one discards the returned controller altogether. Nothing ever pauses or destroys that screen. The teardown that restores the locale only waits for the WeChat API to be ready. So a MainHomeActivity created in one test probably keeps its server callbacks registered. Those callbacks fire later, inside an unrelated test. The ad card test is the worst case: it creates two home screens, the second one after the network has been switched off. The push registration test creates one and never holds a reference to it.

I could keep each ActivityController and destroy it by hand at the end of every test. But the same pattern recurs in the shared helpers of the other suites: startMain in the home jobs base, the static meTab in the pay tests, and the scan tests. Hand-written cleanup in every test would be easy to forget, and a failing assertion would skip it. I would rather open the home screen through one place that remembers what it opened, MemberLogin.open(MainHomeActivity.class, null). An @After can then call MemberLogin.closeAll(), which runs regardless of how the test ended. In this class closeAll belongs in the existing teardown, after the wait for the WeChat API, so app start-up has finished before the screens go away. The call sites change only in how the activity is obtained; the returned MainHomeActivity is used exactly as before.

What a test should pin down is that no home screen survives teardown. Both screens from the ad card test need to close, and so does the one from the push test whose reference is dropped. A test that runs after a home-opening test should also see no stray server answer. The existing assertions, such as the ad link and the cached card offline, should still hold unchanged.